Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and the hosts used are not the same from screen to screen. The app should reach one backend address, configured in a single place.

In ClassFragment, onCreate-time setup builds a Retrofit client with a literal base URL and GsonConverterFactory, then creates the Api interface. Other fragments and activities do the same, each with its own literal. Those literals differ between screens, so some screens probably point at a stale or wrong server. Pointing the app at another server means hunting down every copy. I want a single shared constant in the util package next to InternetConnection, named Costants. The spelling is unclear, but it has to match whatever the other classes import. ClassFragment then reads BASE_URL from it.

I considered one shared Retrofit singleton. I'm not doing that, because some callers attach their own OkHttpClient with logging interceptors, and the payment call in OrderActivity needs a different host, which gets its own PAYMENT_URL constant. The value of BASE_URL must end with a slash or Retrofit will reject it. A test should check that ClassFragment's requests resolve against that one shared base.